The launch splash cannot load and show its app-open ad through the app's own ad loader, because its listener is built on ad classes with unclear names. It should load the ad, show it, and then open the main screen, the same way the rest of the app handles ads.

SplashAdListener2 currently extends i.d.b.a.a.w.a.a_2, a type whose meaning is unclear. In onAdLoaded it casts the loaded object to i.d.b.a.a.w.a and calls show(activity, new FullScreenContentCallback(this)). Elsewhere the app is moving to named types. The sibling FullScreenContentCallback now extends Google's FullScreenContentCallback. SplashActivity and AppOpenManager both load through AdLoader.load and pass an AdLoader.AdLoaderBuilder, and AppOpenManager casts the loaded object to AdLoader. The splash listener has to follow the same contract, or SplashActivity cannot hand it to AdLoader.load. I could build it on Google's own load callback instead, but the rest of the code goes through the AdLoader wrapper, so I keep to that.

The fix is to extend AdLoader.AdLoaderBuilder and cast to AdLoader before calling show. AppOpenManager calls setFullScreenContentCallback and then a one-argument show. I still need to check that AdLoader also offers the two-argument show(activity, callback). I am leaving the failure path alone. Tests should pin down that a successful load ends with MainActivity started and the splash finishing. They should also check that onAdFailedToLoad opens MainActivity only after about three seconds: nothing at 2.9 s, MainActivity by 3.1 s.